After I change my profile photo in the account editor and go back to the home screen, home should show the new photo. Closing the editor must not take that picture away or leave home drawing a recycled bitmap, which can crash or show a blank avatar. Home should keep a live, correctly sized photo after it resumes.

The account test already checks that the new name and photo reach the server and the stored display name. It never looks at home again once the editor has saved. Two things can go wrong there. Home may only load the user photo when it is created, not when it resumes. The editor may also recycle its Bitmap in its own teardown while home still holds that same Bitmap in userphoto_civ. I need to check both paths: how home refreshes on resume, and what the editor frees when it is destroyed. The fix should probably give home its own copy of the photo, or make the editor stop recycling a bitmap it has handed on. Removing the recycling everywhere would also hide the symptom, but that is not the fix I want.

The test should copy the real lifecycle order. Home pauses and resumes, and then the editor is destroyed, all driven through Instrumentation. After that it reads the BitmapDrawable from userphoto_civ. The bitmap should be the expected 80 pixels wide and should not be recycled. That checks both that home refreshed and that destroying the editor left home's bitmap intact.